When the main screen goes away, a loading progress dialog that is already up, or about to appear, can stay on screen. Clearing the progress should reliably dismiss it so nothing lingers over a screen that is closing or gone.

Right now SysProgress.clear quits the progress thread's looper and nulls progressThread. The existing comment says quit throws away any show or close tasks that have not run yet. So a dialog that is already showing is never dismissed, and nothing later closes it. A show step that has run but has no close after it leaves the dialog open too. Dismissing directly from the caller also seems wrong, because the dialog lives on the progress thread's looper.

My plan is to call close() first, while progressThread is still set, since close probably posts its dismiss through that thread. Then I post a runnable that calls looper.quit() to the same looper. Because the quit is queued after the dismiss and after any earlier show tasks, those run first, and the looper shuts down after them. Nulling the field afterwards still lets the next show start a fresh thread. SysDialog needs the same treatment, with dismiss and quit in one runnable. The test should destroy MainActivity while both a SysDialog and a SysProgress are up, then wait until neither is showing.